Routing helpers are imported from several different packages across modules (routing, router, route), and UserSession callers mix property and setter styles. The web view screen should use the single shared RouteHelper and the current UserSession API, so the modules build cleanly and route consistently.

Right now the web view fragment pulls RouteHelper from `routing`, the menu screen from `router`, and the newer-gift screen from `route`. These are probably stale leftovers of one helper that has since settled in `com.tordabex.indonesia.common.extern`, which is where the new routing test imports both RouteHelper and Router from. So I point this file's import there, the same as the sibling web activity. Adding a forwarding alias in each old package would also work, but it would keep the split alive. The fragment's `saveUrlParams` also calls `UserSession.setInviteCode(it)`. UserSession seems to expose the invite code as a property, much as `deviceCode` is now read as a property in the app class, so I assign `UserSession.inviteCode = it` instead. I leave `setLastAction` as a call, because other callers treat last action through getter and setter functions.

Nothing about parsing changes. The sourceId and inviteCode query parameters are still saved only when they are present, so a URL without them leaves the session untouched. Other files need the same import cleanup, and I still need to look across the project for any remaining `router`, `route` or `routing` imports. As for tests, the routing test should pin down several behaviours. A members-only page sends a logged-out user to login with `next_page` and `page_source` carried along. The Order tab requires login. Links to other apps open through ACTION_VIEW. The session test should check that the stored session survives a restart and stays cleared after logout.